The Spotify import has no test for the case where the accounts service cannot be reached. If the token request fails to connect after the user taps Sync, the screen should stop loading, bring the Sync button back and show a message explaining the failure (one starting with "Failed to connect"). It should not spin forever or fail silently. I want a UI test for this, so the app's handling of a dead or unreachable Spotify backend is checked and stays correct.

The existing UI test, spotifyPlaylistImportsAsLocalPlaylistWithMatchedSongsInOrder, builds MainActivity and does its own navigation. It goes from the "Configuración" entry through the settings hub's Account row to the account page's Spotify import, and fills the EditTexts with the client and the code. Then it taps "Sync" and waits for the playlists. A second UI test needs exactly the same navigation and field setup. So I will move that part into a private helper that takes the root View and reuse it in both tests, instead of copying it.

For the new test I open the import screen, then stop the fake Spotify server with spotify.stop() before tapping Sync. The token request should then fail at the connection level rather than with an HTTP error. The existing state test already covers the HTTP case: a 400 with invalid_grant. What matters here is that the failure also ends the loading state. The sign of that is "Sync" being shown again. The reason must be visible too, as a TextView whose text starts with "Failed to connect".

I wait with waitFor on both conditions together, because the request probably runs off the main thread. I match the message by prefix because the full exception text probably includes a host and port that can vary. Stopping the server only after navigation keeps the setup the same as in the success test. Whether the app actually surfaces this error still needs checking once the test runs.